The JSON request class in the Activities package builds on a request base through short, unclear names: a base class `k_2`, listener types `p.b_2` and `p.a_2`, and overrides called `f()`, `l()` and `g()`. A reader cannot tell which Volley hooks these are. The build probably also depends on those names existing.

The class should be written directly against the standard Volley request API. It must keep sending the body as UTF-8 JSON with the same content type.

Today `JsonPostRequest` extends `k_2` and takes a listener and error listener typed `p.b_2<String>` and `p.a_2`. It overrides three methods. `f()` returns the body encoded as UTF-8, or null when the body is null, and logs through `b.b.a.v.d` if encoding fails. `l()` simply delegates to super. `g()` returns "application/json; charset=utf-8". From their behaviour these are clearly `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getBody()`, `getParams()` and `getBodyContentType()`, with `AuthFailureError` as the checked exception and `VolleyLog.d` for logging.

I could keep thin aliases that map the short names onto Volley. That would leave two vocabularies, though, and @Override would only hold if the aliases line up exactly. Extending `StringRequest` and overriding the real method names lets the compiler check every override against the library. The behaviour stays as it is: a null body still gives null, an encoding failure still logs and sends no body, the charset still matches the content type, and `getParams()` still just delegates. The comment in `getBodyContentType()` still refers to `f()`, so it goes stale and should be reworded.

The sibling request classes use the same short names and need the same treatment. That covers `JsonPostRequest2`, `EmploymentOtherAddressRequest3`, `BasicDetailShopseJsonRequest` and `JsonStringRequest`, including `j()` becoming `getHeaders()`. The call sites that construct these requests probably pass listeners typed with the old names, so they need checking too.

A test should pin down three things: UTF-8 bytes for a body with non-ASCII text, null for a null body, and the exact content-type string.